When a heads-up notification is pinned over the closed shade, touching it does nothing useful. The panel neither notices the touch nor lets a downward drag on the heads-up open the shade. The drag should work the way a pull on the status strip does: it opens the panel from the bottom of the heads-up row and follows the finger. This matters because dragging down on a heads-up is the natural way to reach the full notification and the rest of the shade.

Today PanelView's onInterceptTouchEvent and onTouchEvent only record touch-down coordinates, feed the VelocityTracker and run the panel's own expand tracking. Nothing looks at pinned heads-up rows, so a drag that starts on one is never recognised. The stack side already has a helper for this. HeadsUpTouchHelper checks on ACTION_DOWN whether the touched row is a pinned heads-up while the stack is not expanded, and it follows the gesture from there. Its interface now names the methods onInterceptTouchEvent and onTouchEvent, so the panel can forward events to it directly.

I'll give PanelView a nullable headsUpTouchHelper field. The controller builds it with the stack's HeadsUpTouchCallback and assigns it. In intercept I ask the helper first and claim the gesture if it returns true. That check goes after the touchDisabled early return, so a disabled panel still ignores everything. In onTouchEvent I forward every event to the helper before the panel's own handling, so it sees the whole stream. The helper also needs a way to start the expansion, so I'm adding startExpandMotion(y, height, startTracking). It cancels any running height animator, seeds touchDownY and trackingStartHeight, and sets tracking. It then prepares the panel and calls showPanel on the window, because the window is collapsed while only the heads-up is visible. Only when tracking starts do I set the expanded height to the row's bottom, so the shade grows from under the heads-up and not from zero.

Edge cases: windowRef can be null, so that branch is guarded. The helper can also be null before the controller wires it up. A test should pin down three things. A drag on a pinned heads-up with the shade closed opens the panel at the row height and follows the finger. A tap on a non-pinned row, or on any row while the shade is expanded, does not go through this path. A disabled panel ignores all of it.